When the user deletes the last remaining trend and then pulls down to refresh the trends list, the list should come back empty. Nothing pins this down today. A stale entry left on screen after deletion would be confusing, so this needs a regression test.

The trends frame tests already cover loading and showing trends against the stub backend. None of them covers the refresh path when the server returns nothing. The risky case is a pull-down refresh that gets an empty result. A presenter might treat that as "no change" and keep the old adapter contents, rather than replacing them with an empty list. I want a test that publishes one trend and loads it. It then deletes that trend through the real TrendsRichDetailModel.deleteTrends with a TrendsDeleteInput built from the rss id and owner, and waits for the delete to complete. Last, it triggers mPresenter.getPullDonwList (the name is misspelled, but that is the existing method).

The delete result arrives asynchronously, so I capture it in an AtomicReference and use StubBackend.await on it. I do not assume ordering. The test should then await mAdapter.getCount() reaching zero. If the presenter is faulty, the test will show it.